Beacon 217 reporting in the account and VBC settings code calls the builder through a mix of method names and passes enum wrappers in different ways. The cancel-premium beacon in the My Account flow should use the same builder calls as the other beacon sites, so analytics code stays consistent and compiles against the current API.

Right now the cancel-premium closure calls `downgradeAccount()` and then builds the beacon. It passes `Actions.CANCEL_PREMIUM.value` to `getBeacon217`, sets "View" from `SETTINGS.view.value()` and "Subview" from `Subviews.MY_ACCOUNT.subview.name`, sets success with `.result(...)`, and calls `.withFlag()` before `send()`. The add-trial, add-premium and Engage registration and unregistration handlers are moving to one form. That form passes the action enum directly to `getBeacon217`, uses `.put` with the `.name` of the view and subview enums, and calls `.applyApiResult`. This closure should follow the same form rather than keep its own variant.

The only extra step here is the flag call, so I map `.withFlag()` to `.markUpgraded()`. I should still check that the builder defines `markUpgraded` with the same meaning. I also need to confirm that `SETTINGS.name` and `MY_ACCOUNT.name` give the same strings the old accessors gave, or reported beacon values could change. A test should check that the beacon carries the CANCEL_PREMIUM action, the View and Subview values, the success flag taken from `result.successful` and the mark call, and that `refreshAccountState` still runs afterwards.